The week agenda's accessibility description and its hero countdown need three pieces of localized text: the spoken time range ("from HH:mm to HH:mm"), the minutes-until-start label, and the room phrase, where a missing or blank room reads "No room". Today no shared support routine produces these, so callers cannot build a consistent, translated description. Add them next to the existing day-name helpers.

The support class already holds composable-aware text helpers such as the short weekday name, which trims a trailing period from the locale's display name. The week agenda builds its accessibility description from the day name and the slot's start and end minutes, and it also needs a spoken time range, a minutes count for hero_in, and a room phrase. I want each of those to come from string resources, so translations apply. So I add three static helpers that take the Composer and resolve R.string.time_range_spoken (with both minutes formatted through ClockTime.format), R.string.minutes_unit (with the integer count) and R.string.room_short or R.string.room_none. I resolve them through stringResource rather than concatenating text in the caller, because word order differs between languages.

The room helper covers one edge case: a null or whitespace-only room falls back to "No room", and otherwise the room is trimmed before formatting, so stray spaces never reach the spoken text. The four resource strings need to exist with matching placeholders, which still needs a look, and WeekAgendaUi still needs to call these helpers. Tests should cover null, empty, blank and padded rooms, and check that time_range_spoken receives both formatted times in start-then-end order.